The room header view in the party top list misbehaves in some cases. When the item index image is not set in the layout, the missing-resource default is not the usual "no resource" value, so later checks may treat it as a real resource. The room level icon can also be loaded after the hosting activity is gone, which can crash or waste work. When a recycled row has no cover border, the previous row's border image can stay visible. All three should behave correctly.

Right now the view reads item_index_src with a fallback of -1. Android's convention for "no resource" is 0, and the usual guard in code that uses such an id is a comparison against 0. With -1, an unset attribute probably passes a "!= 0" style check and gets treated as a valid id. So I am changing the default to 0 rather than touching each consumer. I still need to look at where itemIndexResId is used and whether anything compares it to -1, since that comparison would now be wrong.

In the room level branch, when roomInfo.level > 0 the view goes visible and ImageLoader2 loads levelImageUrl with the view's context. If that context is an activity that is finishing or destroyed, the loader can throw or hold onto a dead activity. The project already has ActivityHelper.checker.isContextValid, so I will wrap the load in it and keep the visibility change as it is. This means a valid level with an invalid context leaves the icon visible and unloaded. That is fine, because the screen is going away anyway.

For the cover border, the else branch clears the background but not the image drawable. A recycled view that showed a border from its src would keep it. So I am clearing both there.

Tests should check three things. An unset item_index_src resolves to 0. No load is attempted for an invalid context. Binding a row with a border and then one without leaves no drawable and no background on mCoverBorderImg.